Several Apia class implementations, including CargarComboMediosEmpresa, cast the values of getCurrentEntity(), getField(...) and iterator next() to types those calls presumably already return. These casts add noise and hide the real API types. They should be removed with no change in behaviour.

In CargarComboMediosEmpresa the code casts getCurrentEntity() to Entity. When the grid is read from its first row, it also casts getCurrentForm().getField(nomGrid) to Field before calling getGridSize(). The method calls getCurrentEntity().getAttribute(nomAtt) with no cast, so the entity cast is probably redundant. The same is probably true of the Field cast, since the API likely declares those return types already. I plan to drop both casts and leave every call untouched, so ultimo stays getGridSize()-1. An empty grid still gives -1, and the row loop still does not run.

The same cleanup belongs in CargarDistintivoGrilla, for the RADIODIFUSOR grid-size cast. It also belongs in CargarTablaConTramitesOperadoresRequierenAutorizacion, where columna = (Field) it.next() only compiles without the cast if the iterator is typed for Field. I need to check that declaration. Once the casts are gone, any unused imports should be removed too. Tests have nothing new to pin down beyond the code still compiling and an empty grid still loading nothing.